The settings screen and the Bluetooth service talk through a broadcast whose action is the bare string "AAAA". The activity types it out as a literal, and the service keeps it in a constant with the same opaque name. If either side changes, the settings packet silently stops reaching the device. The same activity also spells out Android's own action and extra names as raw strings, and has a few redundant casts and `== true` checks. I want this cleaned up so the two sides share one clearly named definition, without changing what is sent or received.

Right now RecordActivity builds its settings intent with new Intent("AAAA") and puts the values from sound_set, toco_set and alarm_set under the keys "1", "2" and "3". BluetoothService registers its receiver on an IntentFilter built from its own constant AAAA, whose value is also "AAAA". Its onReceive checks the action against that constant and that mSocket is not null, then passes the extras to send2ServerBySetting, with 0 for any extra that is missing. The two sides only match because the same four letters are typed in two places. Nothing in the activity refers to the service's constant, so a rename or typo on one side would fail without any error.

I'm going to rename the service's constant to ACTION_DEVICE_SETTINGS and have the activity use it through BluetoothService, which means adding an import for that class. I'm keeping the value as "AAAA" on purpose. Changing the string itself would change the action on the wire, and I don't want to check every other sender or receiver that might still use the literal. The new name says what the broadcast is for, which is all this needs. In the service I'll rename intentFilter1 to intentFilter and update the comments that mention AAAA. Both branches of the registration stay as they are: RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the package-scoped DEVICE_SETTINGS permission below that.

While I'm in the activity, the other raw strings have platform constants, so I'll use those. "android.intent.action.HEADSET_PLUG" becomes Intent.ACTION_HEADSET_PLUG, both where the filter is registered and in headSetReceiver's onReceive. "android.intent.action.BATTERY_CHANGED" becomes Intent.ACTION_BATTERY_CHANGED. The device extra becomes BluetoothDevice.EXTRA_DEVICE. These constants hold the same strings, so behaviour does not change. getParcelableExtra is generic and infers its type from the assignment, so the explicit cast to android.bluetooth.BluetoothDevice can go. Using the short name BluetoothDevice depends on that class being imported in this file, and I need to check that the import exists and doesn't clash with another BluetoothDevice.

The checks begin == true in onDestroy and isSet == true in check_heart become plain boolean tests. That is purely cosmetic, and the branches they guard, such as cancelling mTimer and removing waveRunnable, stay the same.

There are edge cases I'm leaving alone. The extra keys stay "1" through "3" on the sending side, and the service reads "1", "2", "5", "3" and "4". Keys "4" and "5" are never set by this activity, so they arrive as 0. That is existing behaviour and outside a rename. The headset receiver still reads the "state" extra by its literal name. I also need to look at how the activity actually sends the broadcast. Below API 33 the service only accepts it from a sender holding the DEVICE_SETTINGS permission, and I'm not touching that path.

For testing, the key point is that the action constant's value is still exactly "AAAA". A settings broadcast from RecordActivity should still reach the service's receiver and, once a socket exists, call send2ServerBySetting with the same arguments as before. I should also confirm that headset plug events and battery updates still reach their receivers, and that the device passed to the activity is still read correctly after the cast is removed.